The home-cards test for the symptom check still assumes the old assessment: it taps a view with the hard-coded id 1101 as "Itching" and expects the saved entry to mention Itching. The assessment is now configured per indication, and the signed-in patient in this test gets the psoriasis one, whose first option is Redness, shown on the skin page inside the card's symptom pager. The test should find and tick that real option, confirm Save becomes enabled, and check that the stored entry names Redness. Otherwise it checks a screen the patient never sees.

Right now the test opens the home card, answers yes, waits, then taps main.findViewById(1101), trusting that id to be "Itching", the first option of one shared assessment. After Save it reads the single DormeToAccess row and asserts that its name contains "Itching". The shared sign-in helper now stores PreferenceSkyriziIndication from the status it is given rather than a fixed "101". Each indication has its own form: the symptoms test signs in with 2 for Crohn's and ticks "Belly pain" at id 6101. This test goes through the default sign-in, which probably keeps 101, the psoriasis patient. The first option the card shows is then Redness, and the 1101 lookup no longer describes this screen.

I want to reach the option through the card itself rather than through another magic id. The card holds a ViewPager, view_pager_track_symptoms. The skin page is a data-bound SymptomCheckBinding, so I walk the pager's children, pick the one whose DataBindingUtil binding is that type, and tap its rednessLayout. That ties the test to the layout the patient actually sees. The risk is that a ViewPager only holds the pages it has instantiated. If the skin page is not among them, the binding stays null and the tap fails at once, which at least points straight at the missing page. The loop keeps the last match; that is fine as long as only one such page exists.

The stored-name assertion has to move from "Itching" to "Redness", and the comment on the tap should say it is the first option of the psoriasis assessment. The checks that stay are what the test has to hold: Save becomes enabled after the tick, exactly one row is stored, and that row names the ticked symptom. New imports for DataBindingUtil, ViewPager and the binding class come with this.